The Russian comments above isDateInvalid and parseDate in DateUtils give the date format as "app.transport.hash.MM.yyyy". That string is not a date pattern and does not match what the code actually uses. Anyone reading the comments is misled about the expected input. The comments should name the real format.

Both functions work with the pattern "dd.MM.yyyy". isDateInvalid builds its SimpleDateFormat with that pattern, and parseDate takes it as the default for its dateFormat parameter. The comments above them, though, say "app.transport.hash.MM.yyyy". It looks like a package-style prefix got pasted over the "dd" part, but why is unclear. Either way, the comments describe a format nobody can enter, so they work against anyone trying to understand what input is valid.

The fix is only to the comments: I replace that fragment with "dd.MM.yyyy" so they match the pattern the code uses. The surrounding Russian text stays as it is, including the note about the 1950 to 2100 year range. Behaviour does not change, so no test is needed. It may be worth searching the project for other comments carrying the same odd string, since the same slip probably happened elsewhere.